Every /blood reply ends with the generic usage text from plugin.yml, even after a command that worked. Toggling blood, changing a mob's blood, or a specific error such as a bad number all come with that usage line tacked on. Running /blood from the console fails outright instead of saying why. The usage text should appear only when the plugin does not understand the input: an unknown subcommand, or an unknown mob in the variant that has no reply of its own for that. The console should be told plainly that only players can use /blood.

Both plugin variants handle /blood in onCommand and then fall out to a final `return false`, whatever happened before. Bukkit treats false as "show the usage", so the usage text from plugin.yml follows every reply, successful or not. The first thing onCommand does is cast the sender to Player, and that cast fails for the console. In one variant an unknown mob name matches none of the branches, so nothing is set and the player sees only the trailing usage text. The shared test class reflects all of this: each expected /blood reply ends with USAGE, and changeRefusesWrongArguments builds the unknown-mob case by appending USAGE to the variant's own replies.

I keep the final `return false` for labels the block does not handle and for unrecognised input, because plugin.yml already holds the right usage text. Inside the "blood" block, an unmatched subcommand gets an explicit `return false`. In the variant with silent unknown mobs, the final else of the mob chain returns false too. Everything else in the block falls through to the file save and then returns true. I could clear the usage in plugin.yml, but then an unknown subcommand would get no reply. I could also send the usage text myself and always return true, but that would copy text that already lives in plugin.yml. In front of the cast I add an `instanceof Player` check that sends "Only players can use /blood." in red and returns true. A console sender has no settings file, so a clear refusal fits better than a usage hint.

The edge cases need care. Bare /blood still shows its own "/blood <toggle | change>" line, and it should still save and return true, so that path must not hit the new else. An unknown subcommand now returns before the save, so no file gets created for it. I reword the comments about saving and about what returning false means, so they match the new flow.

In the tests, I drop USAGE from the toggle, change, and wrong-argument expectations. unknownMob now carries the whole expected reply. For BloodPlusTest that is List.of(USAGE); the other subclass's override still needs a look to make sure it no longer expects USAGE on top of its own message. bloodAnswersWithItsUsage should pin down three things: the bare /blood reply, USAGE alone for "/blood foo", and the console message after server.run("/blood toggle"). Reading the console output may throw, so that test declares `throws Exception`.